When a request loads with a delay and a cache file already exists, the network refresh is scheduled on a new Timer that is never cancelled. Each such request leaves a Timer thread alive after its single run. The refresh should still happen 5000 ms later, and its timer should be released once it has run.

Right now `BaseRequest` handles the delayed path (`delayLoad` is true and `cache.file` exists) by calling `new Timer().schedule(new RefreshTask2(this), 5000L)`. A `java.util.Timer` keeps its own background thread until someone calls `cancel()`. Nothing holds a reference to this one, so that never happens. Because the thread is not a daemon, every delayed request probably leaves one idle thread sitting around indefinitely.

I'll keep the `Timer` in a local variable and schedule a small anonymous `TimerTask` around `RefreshTask2`. It runs the refresh, then cancels the timer in a `finally`, so the thread ends even if the refresh throws. I could instead create a daemon `Timer`, but that only stops the thread from blocking exit and does not free it. A shared timer would need a wider lifecycle. The delay, the condition, and the immediate `loader.execute()` branch stay the same. A test should check that the refresh still fires after the delay and that the timer thread is gone afterwards, including when the refresh throws.